In the Robolectric UI tests, a test can end while its fake-backend requests are still unanswered. Those responses then land in whichever test runs next, which corrupts that test's state and makes results depend on test order. Each test's responses should be delivered within that test.

Right now each test class's @Before calls BackendHelper.reset(), except A08ZtEvaluateTest, which calls A08SupplierInfoTest.reset() instead. Some classes also log in or clear shared statics such as SpUtils values and ChangeInfo flags. Nothing runs after a test finishes. If a test fires requests and does not drain them, the callbacks are still queued when the next test starts. They then touch that test's activities or shared state. The reset at the start of the next test probably does not help, because the stale callbacks arrive after it has already run.

I'll add an @After method, settleRequests, that calls BackendHelper.settle() so the test that caused the requests also receives their answers. I'm adding it to every test class, A09PdfUrlTest included. A shared base class or a rule would also work, but these classes don't share a parent, so a small identical method in each is the least intrusive. BackendHelper needs a settle() that delivers all pending answers, which probably means draining the looper too. A good check is to run two tests in sequence where the first leaves a request pending, and confirm the second sees none of its side effects.